The shared UI components (TopicAppBar, BoxInput, ButtonCustom, ListChatWidget) are called with different argument names on every topic page, such as onBackClick, onClickBack, label, hint, messages, chatList and onSendButton. The pages should all call these components with one consistent set of parameter names, so the screens match each other and are easier to maintain.

Right now the explain page calls TopicAppBar with onBackClick and BoxInput with label. It calls ButtonCustom with text and onClick. It calls ListChatWidget with contentPadding, messages and onSendButton. The check, optimize, grammar and writing pages each pass the same things under their own names again: text, onBackPress, hint, onTextChange, innerPadding, listChat, onSendClick, isLoading and so on. The components are probably being settled on one signature. That means every call site has to use the same names: title and onItemClick for the app bar and button, value, onValueChange and hintText for BoxInput, and padding, list, textInput, onValueChange and onItemClick for ListChatWidget. Elsewhere TextCountFree's argument becomes countFree, and BoxAdvancedLanguage's callback becomes onLanguageSelected.

I'd rather rename the arguments at each call site than add aliases or overloads to the components, because aliases would keep the mess alive. Here BoxInput's first argument and TextCountFree's argument are positional, so only the named ones change. The lambda bodies stay as they are, including the freeCountManager.useFreeCount wrappers. Any other callers still need a check. The compiler should catch mismatches, and a build plus a quick UI check of each page is enough.